The coach map screen leaks Baidu POI search instances. Each time it falls back to a POI search, it creates a new search object without releasing the old one. When the fragment is destroyed, the current search is never released either. Native resources should be freed reliably.

In the branch where the coach item has no usable coordinates, the code assigns a fresh PoiSearch.newInstance() to mPoiSearch and attaches a result listener. If that branch runs more than once, the previous instance is simply overwritten without its destroy() being called. In onDestroy the fragment tears down mMapView and recycles the bitmaps in bdList, but it leaves mPoiSearch alone. So the SDK's search objects and their listeners, which probably hold a reference back to the fragment, outlive the screen.

I'll release the old instance before creating a new one, and release it again in onDestroy. Both places need a null check, because the search field is only set on the fallback path. In onDestroy I'll put the release next to mMapView.onDestroy() and before super.onDestroy(). A test should create the fragment on the POI path, trigger the search twice, and destroy it. It should then check that each instance is destroyed exactly once. It should also check that destroying the fragment on the coordinate path does not crash.